Some local variables in the email-logs helper have misleading or cryptic names. `versionCode` actually holds the formatted version name, `dtf` holds a timestamp string rather than a formatter, and `u` is the log URI. Readers can be misled when they build or debug the log file name or the shared URI. Give them descriptive names without changing behaviour. This is part of a broader naming cleanup.

In the log file name builder, the value taken from `packageInfo.versionName` with dots swapped for underscores is stored in a variable called `versionCode`. That name suggests the integer version code, which is a different field entirely. Next to it, `dtf` sounds like a date formatter, but it holds the already formatted "yyyyMMdd-HHmm" string. In `getLogsUri`, the result of `FileProvider.getUriForFile` is kept in `u`. I'll rename these to `versionName`, `timestamp` and `logsUri`, and update the `String.format` call and the Timber debug line that use them. The format string, the ".log" suffix, the fallback branch in the catch and the authority passed to `getUriForFile` all stay as they are. The resulting file name and URI should come out identical.

These are purely local renames, so nothing outside the functions depends on them and no signatures move. I considered also reworking the nested `String.format` into one call. I'm leaving that alone so this stays a no-behaviour rename, in line with the similar renames elsewhere in this cleanup. Any existing test that checks the log file name is "versionName-msisdn-timestamp.log", and falls back on exceptions, should pass unchanged. If none exists, one would be useful to pin that output.